The Discord bridge's replies are wordy. Running a console command answers "Ran `cmd` on the server.", a link attempt answers "Your Discord account is now linked." or "That link code is not valid.", and the in-game unlink command says "Your Discord account is unlinked." We want short, uniform replies that keep the channel uncluttered. The operator-role sync also reads awkwardly and should be tidied without changing what it does.

Today the role sync in DiscordManager checks two mirrored conditions. It adds the role when the player is an operator and the member lacks it, and removes it when the player is not an operator and the member has it. Those cases reduce to one test: operator differs from member.getRoles().contains(role). I'll fold them into that single check and choose between addRoleToMember and removeRoleFromMember before calling queue(). Behaviour stays the same: nothing is queued when the state already matches, and there is still exactly one request when it doesn't. I'm keeping the retrieveMemberById callback, the isOperator lookup and getRoleById as they are.

The wording changes are plain string edits. The console reply becomes "Ran " followed by the command, with no backticks. The !link reply becomes "Linked." or "Unknown link code.". The unlink reply in DiscordCommand becomes "Unlinked.". Other replies in this and related files probably need the same terse style, so I should check them for consistency. Tests should pin the exact reply text for each path. They should also confirm that the role sync adds, removes, or does nothing in each of the four operator/has-role combinations.